The device panel adapter routes trivial string building through small helper classes: joining the clock and date patterns, adding a percent sign to humidity, wrapping titles in brackets, prefixing "HH"/"LL" to pressure units. Its date parsing also comes from a time helper that is being folded into a shared utility. These helpers are going away, so the adapter has to stop depending on them. The swim pool card's icon accessor also needs to match the name used elsewhere. Every card must render exactly as it does today.

Right now the adapter builds several short strings through helpers. ConcatUtils.concat joins each "next plan" clock pattern, a '\n' and the date pattern. PanelTextUtils.humidityText(panel, new StringBuilder(), '%') produces the humidity label. BuilderUtils.builderOf opens the bracketed "today water usage" and "24 hour accumulated" titles, using full-width brackets for zh-CN and ASCII brackets otherwise. JoinUtils.join prefixes "HH" or "LL" to the pressure unit. Every stored plan time, shaped "yyyy/MM/dd HH:mm", goes through TimeUtils.parseDate. Each helper hides one or two appends behind a call the reader has to look up.

Since those helper classes are being retired, I'll write the operations out in place. The pattern joins become plain string concatenation. Because the clock pattern is a String, the char '\n' appends as a line break and does not get added as a number. The titles start from a new StringBuilder and append the opening bracket. Pressure becomes "HH" + text6 and "LL" + text6. Humidity becomes panel.getHumidity() followed by '%'. Before I commit to that, I still need to check that humidityText really wrote the raw humidity value with nothing else added, such as a scale or rounding. If it did more, that would change the text on the soil humidity, soil temp and CO2 cards. Parsing moves to CommonUtils.parseDate in app.device3. It takes the same pattern and string, and I should confirm it behaves like the old TimeUtils version, including what it returns when the input is malformed.

I considered keeping thin wrappers so the call sites stay untouched. That would only move the indirection somewhere else, though, and these operations are one-liners that read more clearly inline. The conditions around them stay exactly as they are. Humidity of -1 still shows "--", or str in the layout variant. The dA checks against 32767.0f and 32768.0f still pick the "HH" and "LL" prefixes. Empty plan strings still show "--". The 24-hour "HH:mm" versus "$1 hh:mm" / "hh:mm $1" choice also stays the same.

One edge I need to look at is text6. If it can ever be null, "HH" + text6 renders "HHnull". I don't know how JoinUtils.join handled null, so I'll check where text6 is assigned before relying on concatenation. Similarly, parse.getTime() will still throw if parseDate returns null, and that behaviour should be identical to before.

The swim pool holder is a separate change. Its field becomes icon3 and its accessor becomes getIcon2, and every use in the bind code switches over: setting the swim pool image, and setting or clearing the tint on high, low and threshold warnings. It is unclear why these particular names are wanted. Probably other code expects getIcon2, so I need to search for any remaining getIcon() callers on SwimPoolViewHolder and update them. The view it binds stays R.id.ivRainfall. Once all of this is done, the imports for ConcatUtils, BuilderUtils, JoinUtils, PanelTextUtils and TimeUtils can go. The rest of the project still needs a look for other users of these helpers.

Tests should pin the rendered text. The next plan field should be the clock pattern, a newline, the home's date format and " $2", formatted from the parsed time, in both 24-hour and 12-hour homes. A humidity value should show the number followed by "%", and -1 should show "--". The titles should be bracketed correctly for zh-CN and for other languages. Pressure at 32767 and 32768 should show "HH" or "LL" followed by the unit. The swim pool icon should take the companion colour in warning states and have its filter cleared otherwise.